In PayResultParser, the local variable that holds the returned stream is named `prn`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the parsing logic is easier to read and maintain. Behavior must stay exactly the same.

PayResultParser.apply parses the string with JSON.parseObject. If the resulting object is empty, it shows the "围观失败" toast and assigns Observable.error(Exception()). Otherwise it assigns Observable.just(PayResult.getPayResult(jo)). It then returns that variable. The only issue is readability: the variable's name, `prn`, is cryptic, so I'm renaming it to `result` everywhere it appears.

I'm keeping the change to a pure rename. I could collapse the var into an if-expression and return that directly, which would be more idiomatic Kotlin, but it would change the structure and make the edit harder to review. The variable is local, so no callers are affected. The branches, the toast text and the error emission all stay the same.

A test would only need to confirm the existing behavior: an empty JSON object produces an erroring Observable, and a non-empty one emits a PayResult.